On the discovery screen the list can load and show its rows while loading views or placeholder item views ("Content", "New Item") remain drawn over it (issue 40.4). Once the list is shown, it should be the only thing visible, with no stray loading or item views on top.

The discovery test already measures and lays out the list at 720 by 1280 and checks that the first row's newItem marker is visible. It then clicks that row and expects PrizeDrawActivity to start with the cloud URL plus "/lottery". Nothing checks what else sits over the list. Probably the fragment's layout keeps template views whose text is literally "Content" or "New Item", or leaves loadingRefresh and loadingText showing after the data arrives. The user then sees leftovers on top of real rows.

The test should pin that down right after layout, before the click. I will collect every view under discovery.getView() whose text matches "Content" or "New Item" using findViewsWithText, and require the result to be empty. I will also require that neither loadingRefresh nor loadingText isShown(). Using isShown rather than visibility alone catches views hidden through a parent. The fix to the fragment or its layout still needs its own look.